The XSL list adapter builder still imports its framework types (EventDispatcher, SearchDataSource, Factory, BaseListAdapter, PageHost, WidgetContext, XslComponent) from the old app.search.base.frame packages. The search base frame now lives under com.taobao.android.searchbaseframe, so this file should reference the consolidated packages and compile against them.

This builder creates the list adapter for XSL pages, taking header and footer widgets from the core. It already pulls BaseSearchResult and ListStyle from com.taobao.android.searchbaseframe, but the rest of its framework types still come from app.search.base.frame.*. Other widgets, such as ChildPageWidget and the error and load-more widgets, are being moved off their old search.* and app.search.* imports onto the same com.taobao.android.searchbaseframe paths. BaseListAdapter now exists in com.taobao.android.searchbaseframe.list and builds its adapter context from srp.list.adapter.SrpListAdapterContext. So this file has to follow or it won't compile. The fix is only to change the imports. EventDispatcher and BaseListAdapter go to .list, SearchDataSource to .datasource, Factory to .factory, PageHost to .business.srp.widget, WidgetContext to .widget, and XslComponent to .xsl.

SrpListAdapterContext stays in srp.list.adapter, because the new BaseListAdapter imports it from there. The class body should need no edits, as long as the relocated types keep the same signatures. That still needs checking, especially createHeader and createFooter taking SrpListAdapterContext and returning EventDispatcher. The real check is that the module builds. Beyond that, a test should confirm that the header and footer widgets the builder supplies are still the ones the adapter returns for template cells and for cells of no registered type.